The attribute-editing bottom dialog's list adapter no longer builds cleanly. Inside the adapter, the bare name for its row item now points at the base adapter's nested item class instead of the dialog's own. Rows must stay typed to the dialog's item so labels and the data-list override keep working.

The base adapter, WholesaleBaseRecyclerViewAdapter, has its own nested ItemBean. The new billing adapters' item classes extend WholesaleBaseRecyclerViewAdapter.ItemBean, so that nested class is there. AttributeListAdapter is declared inside BottomEditAttributeDialog, which also has an ItemBean. In the extends clause, the type argument ItemBean is resolved from the enclosing scope, so it means the dialog's class. Inside the adapter's body, though, the inherited member type shadows the enclosing one. That leaves the constructor, bindVH and setDataList using the base class's ItemBean. getAttrKeyName then probably fails to resolve. setDataList also no longer matches the generic method it claims to override, so @Override fails.

The smallest fix is to write BottomEditAttributeDialog.ItemBean in full at those three places. Renaming either class would ripple into callers, and an import cannot beat an inherited member type. The extends clause can stay as it is. BottomEditInventoryDialog's WarehouseListAdapter has the same shape and needs the same fix. The check is that both dialogs compile and that setDataList still overrides. A recycled row should still show the right attribute label.